Text rendering calls are spread over several helper names. This file uses TextLabel.render, while other screens use TextLabel.show, TextLabel.draw or TextLabel.text, and all of them take the same long argument list. The differing names make the code hard to follow and easy to get wrong. All text drawing should go through one shared entry point, with the same arguments as today, so the indexed labels look and behave exactly as they do now.

In IndexedLabelFunction every branch that draws the label calls TextLabel.render. Each call passes this.label, a color taken from ColorPalette or AccentColors, sometimes FontWeights.emphasis, a run of nulls and zero defaults, the uiComposer, and three trailing integers. The code comments say those integers record which arguments are passed and which are defaulted. The other screens make the same calls with the same argument layout under different names: TutorialScreenLambda uses TextLabel.show, BagScreenContent uses TextLabel.draw, and LobbyScreens uses TextLabel.text. These look like one function with several aliases, which is what I want to remove.

I'll point every caller at Texts.text, which the other files are already being switched to. I'll leave every argument as it is, including the masks 1573248/262074, 384/262138 and 1572864/262074. Because I don't change which arguments are supplied, the masks stay valid and the comments stay true. I'm not building a wrapper or reordering parameters. That would force me to recompute each mask by hand, and a mistake there is easy to make and hard to spot.

I still need to check that Texts.text has exactly the same parameter order and types as the old render, that the integer argument 0 and the boolean false land in the same slots, and then find any TextLabel callers left in files I haven't touched. A screenshot or composition test of each of the three branches here should confirm the colors, the emphasis weight, and the branch with no weight set all render as before. It should also confirm the skipToGroupEnd path still works.